The view-binding class for the double number picker dialog exposes only its root view. Nothing inflates the layout or wires its two NumberPickers from an existing view. Callers must inflate by hand and look up picker1 and picker2 themselves, unlike the usual view-binding pattern. The class should support inflating, with or without a parent, and binding an already-inflated view. If either picker is missing, it should fail with a clear error naming the missing ID.

Today DoubleNumberPickerDialogBinding has a constructor that takes the root LinearLayout and the two NumberPicker fields, plus a getRoot() that returns rootView. There is no static way to create an instance from a layout or a view. I am adding the standard trio. The first is a one-argument inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.double_number_picker_dialog with attach false and calls parent.addView only when asked. The third is bind(View). Inflating with attach false and then adding keeps the returned root as the inflated view itself, not the parent, which is what bind needs. If attachToParent is true with a null parent, this would throw. Callers must not do that.

bind looks up R.id.picker1 and then R.id.picker2 with ViewBindings.findChildViewById. I use a labeled block and break out on the first null, so one exit path can build the message. That path resolves the last tried id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. Sibling binding classes are getting the same shape, so I am matching them rather than writing nested ifs. Tests should check three things: a normal inflate returns both pickers and a LinearLayout root, attachToParent adds the root to the parent, and a layout without picker2 fails naming that ID.